Several Selenium actuations misbehave in edge cases. Asserting that a read-only input is not editable does not report success. A context click also fires an ordinary left click first, so any click handler on the element runs. A bare scroll request, with a session and type but no selectors, does not work cleanly. A step given an empty selector list fails with an unhelpful error instead of saying that no selectors were given. Each of these should behave sensibly, because scripts that use them currently get wrong or confusing results.

In `AssertNotEditable.execute`, the FluentWait waits for `elementToBeClickable` and throws the result away. A read-only input is still clickable, so the wait passes. Nothing in the try block then returns success, and control probably falls through to a failure path. My plan is to keep the element the wait returns and ask the browser whether it really is editable. It counts as editable if it is contentEditable, or if it is an INPUT, TEXTAREA or SELECT that is not readOnly and whose type is not a button-like one (button, submit, reset, image). If the script does not return true, the step succeeds. I check the result against `Boolean.TRUE` so that a null or odd return value counts as not editable instead of throwing.

`ContextClick` runs `arguments[0].click()` through JavaScript before the Actions context click. That fires click handlers the user never asked for, so I am removing the script call and keeping only `actions.contextClick`. The one-argument-shorter `Scroll` constructor passes null for selectors. I am changing it to pass an empty list so that code iterating over the selectors does not fail. An empty list from a step such as `pressShiftTabKey([])` leads straight to `getElement`. It starts with `lastException` as null, so with no selectors the loop never runs and it probably ends up throwing null. I will seed it with a `NoSuchElementException` carrying "No selectors given".

The test page needs a read-only field with id `fixed` and an element with id `menu` that has both click and context-menu handlers. I still need to check that page.html provides these. The test should pin down five outcomes in order: VerifyNotEditable succeeds, ContextClick is OK, the menu text shows that only the context handler ran, a bare Scroll is OK, and `pressShiftTabKey([])` errors with a description starting "No selectors given".